The daily check-in worker claims the check-in through a repository method of its own. The status screen and the check-in screen now go through shared campaign-level calls. The worker should use the same shared claim path, so that a background run and a manual check-in behave the same way.

Right now CheckInWorker calls repository.claimToday() on Dispatchers.IO and reads the returned record's status. A status of "failed" or "inactive" goes to retryIfWanted(). Any other status reschedules the daily run through CheckInScheduler.scheduleDaily. The check-in screen code now imports claimCheckIn from app.campaign, and the status loader calls repository.queryCheckInStatus(). If the worker stays on claimToday, the background claim could drift from the foreground one. I will call repository.claimCheckIn() in the same withContext block and import it from app.campaign.

I am not rewriting the worker's logic, so the retry and reschedule branching stays exactly as it is. That assumes claimCheckIn still returns a record whose status strings match the two values the worker checks. I still need to confirm that. I also need to check whether anything else calls claimToday, and whether it can be dropped. A test should run the worker against a fake repository. It should return "failed" and "inactive" and confirm a retry, then return another status and confirm the daily reschedule.